Template1041 still depends on the single-letter packages `com.business.modulation.sdk.b.c`, `b.d` and `d`. It takes a `TemplateListener` and a `TemplateStyle` in `create`, and reads attributes through `AttrUtils`. The rest of the SDK is moving to descriptive packages, so this template has to follow. Otherwise it will not compile against the renamed types, and its `create` override will no longer match `TemplateBase`. The parsing behaviour must stay exactly as it is.

Today Template1041 overrides `create` with parameters typed `TemplateListener` and `TemplateStyle`. It imports these from `b.c` and `b.d`, and it uses `AttrUtils` from `d` to read `title` and `action` out of `attr`. Elsewhere in the SDK the same roles now go by `UrlProvider` in `request`, `ModulationPayload` in `config2` and `JsonUtil` in `util`. For example, the disk `TemplateCache` passes a `FallbackUrlProvider` and a `new ModulationPayload()` into `TemplateParser.parseTemplates`. `ViewConfig` already reads fields with `JsonUtil.getString`. So `TemplateBase.create` probably expects the new types now. This override has to match that signature, or it stops being an override and will not compile. I am only swapping imports and types and keeping the parameter names `listener` and `style`. Renaming them would add noise without changing behaviour.

The logic must not change. A null json still returns null and leaves the instance untouched. `superCreate` still runs before `attr` is read. `action` still comes from the "name" key, not an "action" key. `superCreateFromJson` still returns null on any Throwable. I still need to confirm that `JsonUtil.getString` behaves like `AttrUtils.getString` for missing keys and null input, most likely returning null. I also need to check that no other code in this file uses the old packages. A test should pin down that a JSON with `title` and `name` fills `title` and `action`, and that null json yields null from `create`.